The audio player screen misbehaves around stops, restarts and errors. The cache service binding is never recorded, so every start binds again. A playback bind that is still pending when the screen stops is never released. The pause blink keeps running while the screen is stopped. When the screen is created fresh while the service is already playing the same playlist, it restarts that playlist from the first track. Looking up track info can crash when no playlist is loaded, and when it fails the user sees nothing. Each of these should behave sensibly instead.

In onStart the code binds the cache service whenever cacheServiceBound is false, but it throws away the result of bindService. The flag therefore probably stays false, and each restart makes another bind. I will store the return value of bindService in cacheServiceBound. In onStop the playback connection is released only when serviceBound is true. A bind that was requested but has not yet called onServiceConnected, which is what bindPending tracks, is left alive. I will also unbind when bindPending is set. I still need to check that bindPending is cleared along with serviceBound, and that onServiceConnected does nothing harmful after an unbind. onStop also nulls the views but never stops the pause blink. I will call stopBlinking there. The note explains that onServiceConnected starts the blink again after a restart if playback is paused.

The auto-start check in onServiceConnected currently calls playTrack(0) whenever the service is not paused, and that includes when it is actively playing. So a fresh creation interrupts a playlist that is already running. The intent, matching refreshList, is to leave the service alone when it is playing or paused on the same playlist. I will change the test to audioService.isStopped() or a different playlist, and widen the comment to match.

In the track-info worker, currentPlaylist.folder throws an exception if no playlist is loaded yet. I will guard it so the folder is treated as null. The failure path removes dialog 3 silently. I will add a long Toast using R.string.unable_to_get_track_info, which has to exist in the resources. Tests should cover four things. A stop and start cycle should bind the cache service only once. A stop during a pending bind should unbind. Re-creating the screen during playback should not restart the track. A null playlist should show the toast and not crash.